Fragments that use EntryLoginErrorBinding, and the other hand-maintained abstract binding classes, cannot inflate their layout through the binding type itself. Each caller has to go to DataBindingUtil with the right layout id. These classes should offer the same static inflate entry point that generated bindings give, so call sites stay short and consistent.

EntryLoginErrorBinding extends ViewDataBinding and declares an abstract setState plus a public state field. It has no way to make an instance, though, so whoever shows entry_login_error_fragment probably calls DataBindingUtil with R.layout.entry_login_error_fragment and casts the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands back EntryLoginErrorBinding directly. It should go through DataBindingUtil.inflate so the app's binder mapper still picks the concrete implementation. Building a subclass by hand would skip the mapper and tie this class to an implementation it shouldn't know about. The generic return type of DataBindingUtil.inflate means no explicit cast is needed.

The same addition goes into the sibling bindings, each with its own layout: chat, pin setup, map, credit details and the others. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a non-null EntryLoginErrorBinding for that layout. It should also check that attachToRoot is honoured both with and without a parent.